The home and profile tests fake the signed-in branch by writing its details straight into the app's preferences: status, discount, credit, store and website links, support channels, fee text and update flags. Some of them also open screens directly instead of going through the link a user taps. Now that the app loads the branch's information from the backend at startup, these tests skip that load and can pass even when it is broken. The tests should take their data from the backend's branch record, sign in the way a user does, and reach each screen from its real link.

Right now almost every test here starts by calling store with the branch phone plus a set of preference keys the app would normally fill in itself: status_adm_loc_abs, off_now_location_adm_loc_abs, etbar_jaize_loc_adm_loc_abs, the web1/web2/web3/sh2 links, sh7, the tell_sup/watsup/etta/insta channels and karmozd_order_loc. Then it calls startApp. The update screen is built with open and an empty Intent, so the profile link that leads to it is never pressed. Other tests open the next activity by hand, calling getNextStartedActivity and then open.

The base class now waits for Splash to start MainActivity only after the branch's information is loaded, and it offers follow and signIn helpers. So the app, probably on startup and after sign-in, copies the branch's record from the backend into those preferences. Seeding the preferences by hand hides whether that copy works and whether the values land under the right keys. The tests should drive the real path instead.

Where a test only needs the phone to be known, I keep store("tell_location_adm_loc_abs", BRANCH) and drop the rest. That covers the slider test, which no longer seeds status "2", and the shortcut test. For the shortcuts, the discount and credit values must come from the backend, so I put off_now "12" and etbar_jaize "3" on the branch's "loc" row, found by its tell, before starting. The links, update, support and rules tests need the full data set, so they sign in with BRANCH and "1234" through signIn, then press the profile item and follow to App_loc, Update_app_loc, Support_a or Ghavanin. For the update screen that item is re_get_new_dl_app. I could keep writing the old preferences and add a separate loading test, but that would leave these screens checked against values the app never fetched.

The expected values stay as they are: "02188888888", the whatsapp and insta links, the fee text, sh7 showing bazar and direct but hiding myket, and the store and site URLs. They now depend on the backend's fixture row for BRANCH carrying exactly those fields and the password "1234". I still need to check that the fixture holds them, including an empty etta and an empty web2, so the hidden-icon checks keep meaning something.

follow waits until a started activity shows up, so it copes with asynchronous loading and sign-in restarts. It also checks the full class name, which replaces the old short-name ".App_loc" check in the links test. The learn test only swaps its manual step for follow. One mixed case stays: after checking the fee text, the rules test still writes bazar_check_adm_loc_abs "1" and opens Ghavanin directly. That is a local flag check, not branch data, so leaving it is fine.

These tests should prove that a sign-in or a cold start with a known phone fills each screen from the backend record. Home shortcuts should reflect the backend's discount and credit, and every profile link should start the expected activity. If the loading code misses a field, the matching assertion should now fail, where before it could only pass.